The format sorting dialog in the settings screen only lets the user type sorting fields and confirm. There is no way to reset them. It also looks different from the format sorting dialog used elsewhere in the app. Users who have entered custom sorting fields need a one-tap way to clear them. The dialog should match the other one: a "Format sorting" title, a single-line field, a confirm action that saves, and a reset action.

Case 3 of the settings dialog switch reads `sorting_fields` from `PreferenceUtil.kv` into `fields` and copies it into a local `text`. It then shows a `SettingDialog` with the `format_sorting` title, a single-line `OutlinedTextField` and one confirm `TextButton`. That button passes `text` to `NewHomePageLambda(fields, 14)` and closes. There is no reset. Meanwhile, the project already has a format-sorting dialog built on `AlertDialog`, with a reset dismiss button driven by `onReset`. Two dialogs for the same setting have drifted apart.

Instead of adding a third button to `SettingDialog`, I'll call the shared `FormatSortingDialog` with `text`, its setter, `close`, a reset callback and the same `NewHomePageLambda(fields, 14)` confirm. For this to look as it does today, the shared dialog needs the `format_sorting` title and `singleLine = true` on its text field; I'll add both there. No default sorting fields are named anywhere, so reset simply sets `text` to the empty string, and I'll leave a comment saying so. After this, `OutlinedTextField` and `SettingDialog` are no longer used in this file and their imports can go.

Edge cases: reset only changes the local `text`, so nothing should be stored until confirm. Dismissing after a reset should probably leave `sorting_fields` as it was. I still need to check that the shared confirm button also closes the dialog, as the old one did. A test should cover three things: reset followed by confirm stores an empty `sorting_fields`, dismissing after reset stores nothing, and the title and single-line field appear.